The speed readout in the compass view decides whether a fix comes from GPS by comparing the provider name against a hard-coded "gps" string. The check should use the platform's own named provider identifier, so it stays correct and readable instead of relying on a magic literal.

In the drawing code of CompassView, the speed is shown only when location is non-null, its provider is GPS, and hasSpeed() is true. Otherwise "--- " blinks once per second next to the unit label, which is km/h, mph or knot depending on SmartCompass.distanceUnit. The provider test is location.getProvider().equals("gps"), a bare literal that duplicates what the platform already defines. The cleanest fix is to compare against LocationManager.GPS_PROVIDER, which needs an import of android.location.LocationManager.

The value of that constant is "gps", so behaviour does not change: network, fused or passive fixes still fall into the blinking branch. I keep the call as getProvider().equals(...) and do not flip it to GPS_PROVIDER.equals(getProvider()). Flipping would change what happens with a null provider, and this cleanup is not meant to change behaviour. Whether other places in the project also compare against "gps" still needs a look. A test should check that a GPS fix with a speed shows a number and that a non-GPS fix shows the blinking placeholder.